The change-password screen still calls helper APIs that the rest of the app is moving away from. These are the static account utility for changing a password, the old online check, the old loading-dialog factory location and name, an unclear error-logging call, and a `newIntent` factory. The screen should use the same conventions as the sibling change-email screen, and errors should be logged through the app's normal logger. Keeping the settings screens consistent matters, because otherwise they break or drift once the old helpers go away.

Today ChangePasswordActivity checks connectivity with `NetworkChecker.isOnline` and shows a loading dialog from `com.cyriro.ui.DialogFactory.loadingDialog`. It changes the password by passing `currentUser` into the static `AccountUtils.changePassword`. On error it calls `p.a.a.a(it)`, and what that does is unclear. It is certainly not a readable log statement. The activity is launched through `newIntent`. Other screens, ChangeEmailActivity in particular, are moving to `NetworkChecker.isConnected`, `DialogFactory.showLoadingDialog` in the `dialog` package, user-scoped extension calls, Timber, and a `createIntent` factory. This screen is now out of step with them.

I'll follow that same pattern instead of adding a compatibility shim. I'll import the `changePassword` extension and call it on `currentUser`, and route the failure through `Timber.e(it)`. I'll also switch the dialog import to `com.cyriro.dialog.DialogFactory`. The error path keeps its order: log, dismiss the dialog, then show the change-password error snackbar. The success path still dismisses, toasts, sets RESULT_OK and finishes. Validation stays as it is, including the mismatch check and the no-internet snackbar, so the only change there is which connectivity method gets asked.

Renaming `newIntent` to `createIntent` breaks every caller, so I need to find and update them. The profile or settings screens that launch this activity probably call it. I also need to confirm that `showLoadingDialog(context)` has an overload that takes only the context, since the profile screen passes a message and a cancelable flag. A test should check three things: a failed password change dismisses the dialog and shows the error snackbar, a success returns RESULT_OK, and the offline state blocks submission.